The generated model class for an HCV route stop is written against short, meaningless type names: a base class, an adapter type, a byte-string type, a default-constructor marker, and helper calls for null checks, equality and class lookup. Nobody can tell what they are without digging. The class should refer to the real library types it depends on: the Wire message and adapter types, Okio's byte string, and the Kotlin runtime helpers. It should keep exactly the same behaviour. This matters because these model classes are read and maintained together, and several sibling models are getting the same cleanup.

Right now HCVRouteStop extends a class called eiu and exposes a static ADAPTER of type eiz. That adapter is built from eip.LENGTH_DELIMITED and kek.a(HCVRouteStop.class). The unknown items are held as a kmo, and the default for them is kmo.c. The defaulting constructor takes a kdz marker. Null checks go through kec.d and equality through kec.a. The usage makes the meaning clear enough. eiu is handed an adapter and unknown bytes in super, so it acts as a Wire Message. eiz is its ProtoAdapter, eip is FieldEncoding, and kek.a wraps a Class into a Kotlin class reference. kmo is an Okio ByteString whose constant c serves as the empty default. kdz is the synthetic DefaultConstructorMarker, kec.d is checkNotNullParameter, and kec.a is areEqual. The names carry no meaning for a reader, which is the whole problem.

I'll swap each opaque name for its real counterpart. That means Message, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED, Reflection.getOrCreateKotlinClass, ByteString and ByteString.EMPTY, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The imports change to match. The other route would be to alias or wrap the short names behind readable helpers. That keeps two layers of naming and still hides which libraries the model depends on. Pointing straight at Wire, Okio and the Kotlin runtime is simpler and matches the sibling models I'm converting the same way. Among those are RidersFareEstimateRequest, which also moves its collection types to Guava's ImmutableList and ImmutableMap, plus VaultEditFlow and OneLineAddress.

Behaviour has to stay identical. The defaulting constructor still honours only bits 2, 4 and 32 of the mask: description, neighborhood and unknown items. name, uuid and location pass through as given. The main constructor still null-checks name, uuid, location and unknownItems, in that order and with the same messages, before calling super(ADAPTER, byteString). equals still compares only the five fields and ignores unknown items. The javadoc already says this, and I'll leave it alone. The cast on ADAPTER moves from eiz to ProtoAdapter but keeps its shape.

One edge case is ByteString.EMPTY standing in for kmo.c. The mapping only holds if kmo.c really is the empty byte string. The comment "unknown items (bit 32) have defaults" and the parallel VaultEditFlow code both suggest it is, but I should confirm it against the library. Likewise, getOrCreateKotlinClass must return the same kind of KClass the adapter constructor expects. The companion's anonymous adapter, HCVRouteStop$Companion$ADAPTER$1, probably declares its superclass constructor in terms of eip and a KClass. It will need the same renaming or this file won't compile.

Other files need the same treatment. These are the Companion, the Builder, the GsonTypeAdapter if it touches ByteString, and anything that calls getUnknownItems and expects a kmo. I still need to search the project for remaining references to eiu, eiz, kmo and the rest in code that touches HCVRouteStop. The real Wire, Okio and Kotlin stdlib artifacts must also be on the classpath, because the unnamed package will no longer supply them.

A test should build an HCVRouteStop through the defaulting constructor with mask 32. It should check that getUnknownItems equals ByteString.EMPTY. It should check that passing null for name, uuid or location throws with the matching parameter name. It should check that two stops that differ only in unknown items are equal. Finally, it should encode through ADAPTER and decode back, and confirm the round trip gives an equal object.